The booked-lesson binding class, along with the other hand-maintained view binding classes in the app, imports ViewBinding and its child-lookup helper from a project-local package, viewbinding. Everything else in the Android world expects the AndroidX view binding library. Having our own parallel copy means these bindings drift from the official API and won't fit with anything that expects the real androidx ViewBinding type. The wanted result is that these binding classes depend on the AndroidX view binding library. Their behaviour must not change: the same lookups, the same order, and the same missing-id error.

Today ViewBookedLessonBinding implements viewbinding.ViewBinding and resolves each of its nine children through viewbinding.ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block, missingId. Each step assigns id first, then looks up and casts the view, and breaks out on null. That way, when control falls through to the throw, id names the first child that was absent. The class comment describes exactly this contract and names ViewFinder as the lookup mechanism.

The need is not a behavioural bug. It is a dependency problem. The bindings depend on a local look-alike of the AndroidX artifact instead of the artifact itself. AndroidX already ships androidx.viewbinding.ViewBinding and a static helper, androidx.viewbinding.ViewBindings.findChildViewById(View, int), which has the same shape as the call we make now. So the migration can be mechanical: swap the two imports and rename every ViewFinder call site to ViewBindings. The casts, the null checks, the break statements and the id assignments all stay untouched. I also update the header comment so it names ViewBindings rather than a class that will no longer be imported here.

I could keep ViewFinder as a thin wrapper that delegates to AndroidX. That would shrink the change, but it keeps a pointless indirection and a second ViewBinding type in circulation. I could also rewrite the lookups to plain findViewById, but that changes semantics and departs from the structure every other binding uses. Calling ViewBindings directly keeps each file reading like the standard form.

This file is only one of several. FragmentMainOrderLessonBinding, NavigationViewItemBinding, ItemVocabuaryBinding and ActivityCourseDetailBinding get the same import swap and call-site rename, and other binding classes probably do too. Some of those files use R.ViewIds rather than R.id, and some rely on generic inference instead of explicit casts. I leave both alone, since only the helper's class name changes. The build also needs the androidx.viewbinding dependency on the classpath. I still need to check whether the Gradle configuration already pulls it in, for example by enabling view binding, or whether it must be added. Once nothing references the local viewbinding package, it can probably be deleted, but I should search for remaining users before doing that.

Edge cases to keep in mind: the cast happens before the null check. A null result still casts cleanly. A view of the wrong class still throws ClassCastException before the check runs, exactly as now. The AndroidX helper searches the root's descendants for the id and returns null when nothing matches. I should confirm that matches what ViewFinder did, especially if ViewFinder had any quirk such as including the root itself or searching differently. The order of the steps is fixed, so the reported id for multiple missing views stays the first one in sequence.

A test should inflate the booked-lesson layout and assert that bind returns a binding whose fields are the views with the matching ids. It should also build a root missing one child, say rl_lesson, and assert that bind throws naming that id. With two children missing, it should name the earlier one in lookup order. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins the migration itself.